The online controller has a handful of redundant expressions that add noise without changing behaviour. Some values are cast before being passed to a bus broadcast. Those parameters probably accept any object, so the cast only adds a failure point. The local user is cast to the type it already has before its async client is reached. One boolean is produced through a needless ternary. I'd like these cleaned up so the code reads plainly and the compiler stops warning about unnecessary casts. Behaviour must stay exactly the same, in line with the same tidy-up being applied across the menu and page classes.

The notification handler stores the loaded avatar in playerImages with an explicit Image cast. It then casts the same value again when it broadcasts "OnlineController.avatarChanged". The player-info branch likewise casts o.get("info") to JSONObject just to broadcast "OnlineController.playerInfoChanged". The broadcast's value argument probably takes a plain object, so the second cast in each case does nothing except risk a ClassCastException. I'll keep the cast where the map put actually needs an Image and where loadUserPic needs a JSONObject. I'll drop it only on the broadcast arguments.

In available and friends, localUser is cast to TheMindMUser before .async is read. AchievementController is losing the same kind of cast on MUser.user.get and no longer imports TheMindMUser, which suggests the field is already typed accordingly. I still need to confirm localUser's declared type in this class before I remove the cast, or it won't compile. The null-return paths stay as they are. A null array still opens modal dialog 9 or 3 unless silent is set.

The invite check `(selected>0 && selected<4)?true:false` becomes the bare condition. The range is still one to three selected players. The button's alpha and ignore-event handling are untouched. I'm not touching the JSONException handling either.

There's no new behaviour to test, so the checks are about equivalence. Invite should be enabled at 1 and 3 selected and disabled at 0 and 4. The avatar and player-info broadcasts should still carry the same Image and JSONObject instances under the keys "avatar" and "info". available and friends should still show their dialogs only when not silent. A clean build with fewer cast warnings is the main signal.